The boat's update and draw code branches on its state and direction through throwaway local copies with meaningless names such as t_2, t_3, t_5, t_6, t_7 and t_8. To learn what is being tested, a reader has to trace each one back to this.m_state or this.m_dir, and the nested sink and monster drawing paths are the worst. The same pattern shows up in the wave, whirlwind, direction and data-buffer code. The wanted result is that every branch reads the field it tests directly, with behaviour left exactly the same, so the logic can be read and maintained more easily.

In c_Boat.p_update, the branch on state first copies this.m_state into t_2. It then tests t_2 against 0 or 4, against 1 and against 2. Inside state 1 the slide direction is copied into t_3 and compared with c_Direction.m_UP, m_DOWN, m_RIGHT and m_LEFT. The drawing code does the same with t_5 for the monster sprites and t_6 for the non-monster state check. It uses t_7 for the direction while sinking and t_8 for the idle or moving direction. None of these locals is used anywhere except in its own if/else-if chain. Their names say nothing, and each one forces the reader back up to find what it holds.

The one real question is whether reading the field directly changes behaviour. The snapshot would matter only if a branch body changed the field before a later condition in the same chain was evaluated. In an if/else-if chain, once any body runs, no further conditions are evaluated. So even where a body assigns this.m_state=0, as the slide branches do when they finish, a later condition never sees the new value. The same holds for this.m_dir. Nothing between the copy and the first test writes to the field, so the direct reads are equivalent. One check I still make: the standalone if(this.m_isMonster!=0) block and the later state test sit after the update chain. They read the field fresh either way, and that part is unchanged.

The obvious alternative is to keep the locals and rename them, for example to state and dir. That would also make the code clearer, but it keeps a second name for the same value and invites the question of whether they can diverge. Reading the field directly is shorter, matches the style in the rest of the method, such as if(this.m_state!=2) in the draw path, and makes clear the test is on the live field. A switch statement is another option. I skip it because the 0-or-4 case and the nested direction chains would need fall-through or restructuring, which is more change than this cleanup warrants.

The same cleanup applies elsewhere. In c_Wave, t_direction in the constructor becomes t_dir, and in p_update and draw it becomes this.m_dir. In c_Whirlwind it becomes this.m_capturedDir in both places. The whirlwind's RIGHT branch that calls debugStop on KeyDown(16) stays as it is. c_Direction.m_reverse drops t_1 for the parameter t_dir. c_DataBuffer's p_PokeString and p_PeekString drop the string copies t_2 and t_1 in favour of t_encoding. The string case needs one thought: compareTo on the copy and on the original reference behave identically, including throwing if t_encoding is null, so nothing shifts there either.

For edge cases, a direction value outside the four constants still falls through every branch and does nothing in the boat code. c_Direction.m_reverse still returns m_NONE for such a value, and the wave constructor still leaves both points at 0,0. A state outside 0, 1, 2 and 4 still skips the update chain. In the non-monster draw path it still goes to the final else and uses the direction-based sprites. These paths keep their shape; only the operand being compared is different.

For testing, I want m_reverse pinned for all four directions plus m_NONE. For the boat, a slide in each direction should finish with m_state reset to 0 after exactly the same frame count as before, and state 2 should keep reducing m_sinkHeight by 2 per frame. A ascii and utf8 round trip through PokeString and PeekString should return the input unchanged.